Ticket models and report models are both stored in the ReportMapper table (lx type, nr content, mc name) and told apart only by type. Yet the ticket-model accessor carries its own full copy of the JDBC code for reading, listing, saving and deleting, which closely mirrors the report-model accessor. Any fix to how models are stored has to be made twice and can drift between the two. The ticket side should reuse the report side's storage code, keyed by model type. Opening a ticket model by name must keep working the same way for its callers.

The ticket-side RMAccesser does everything by hand. getTicketModel prepares "SELECT nr FROM ReportMapper WHERE lx = ? AND mc = ?" with TYPE and the name, throws IllegalArgumentException when there is no row, and deserializes the bytes into a Vector. getTicketModelNames lists mc ordered by name. saveTicketModel builds a two-element Vector of the PageData followed by the VO vector, serializes it, tries an UPDATE and falls back to an INSERT. deleteTicketModel issues a DELETE. The report-side RMAccesser in sreport.server has the same statements against the same table. Besides the type constant and what is packed into the Vector, they differ in the missing-model message and in getReportModel wrapping checked exceptions into IllegalArgumentException.

The duplication exists because the report accessor hardcodes its own TYPE and its save method takes a ReportPageConfig. Nothing there lets another model type use it. The fix belongs on the report side. I will make its storage methods take the type as a parameter: read by type and name, list names by type, and write a ready-built model Vector under a type and name. The report-specific methods then become thin callers. getReportModel keeps wrapping checked exceptions into IllegalArgumentException as it does now. Once the report side is generic, the ticket accessor reduces to TYPE plus getTicketModel, which delegates to the shared read with the ticket type.

I could have gone the other way and moved the code into the ticket class, or into a new third class. The report accessor already sits where other parts of the project probably reach the table, and its class comment can be widened to say it serves all designer models. A single generic write that takes the whole model Vector also keeps the shared code free of PageData and ReportPageConfig. That is why the ReportPageConfig import can go.

A few behaviours need care. getTicketModel keeps its signature, throws Exception, so callers see no new checked exceptions. A missing model still raises IllegalArgumentException, but the text becomes the generic "模型不存在: " plus the name instead of "票据模型不存在". Anything matching on the old text needs checking. Filtering by lx is what keeps a ticket model and a report model with the same mc apart, for read, listing and overwrite alike. The write path must pass the type into the UPDATE as well as the INSERT, or saving one type could overwrite another.

Removing getTicketModelNames, saveTicketModel and deleteTicketModel breaks their callers. Each has to move to the shared methods with the ticket type. Saving callers now build the Vector themselves and must keep the PageData-then-VO order that openTicketModel's readers expect. The report side's delete probably needs the same type parameter, and I still need to confirm it takes one before pointing the ticket delete path at it.

A test should save a ticket model, list ticket names and read the model back with getTicketModel, checking that both elements survive. Saving under an existing name must overwrite, not add a row. A missing name must throw IllegalArgumentException. A report model and a ticket model stored under one name must not see or overwrite each other, and listing one type must not return the other's names.